Onboarding handlers refer to the shared step type through several different package paths and set flow-model fields that do not match the current data model. The gift page action marks the permission page as shown rather than the first premium page. The handlers should compile against one step type and set the right fields, so the flow advances correctly.

Today OnBoardingGiftPageAction takes the current value of modelState and copies it with isAllPermissionPageShow set to true. It then passes the result to processOnBoardingData. It also imports OnboardingStep from app.onboarding.steps. Other handlers import the same step type from onboardingstep and from steps, so the type is split across paths that probably no longer resolve. The model field this action sets belongs to the permission page, not to the gift step that leads into the premium page. I want the action to set isShownPremiumPage1 instead. Copying still keeps every other field, and I update the comment to match.

The same kind of fix is needed elsewhere. The Java back handlers and the onboarding2 lambdas need to import app.onboarding.OnboardingStep. The lambdas' copy calls need to use the current field names, for example afterLimitReach, wantTimeSpend, isGiftPage and isTermsApprove. I still need to check that OnBoardingFlowDataModel actually declares each of these names. A test should check that invoking the gift action sets isShownPremiumPage1 to true and leaves every other field of the model unchanged.